The per-level record in the level menu has field names that don't say what they hold. `index` is the best score, `values` is the star thresholds, `weight` is the star rating, `checked` is the played flag, and `rank` is the failure count. Anyone reading the pack, board or word-search code has to guess this. The fields should be named for what they mean, with no change in behaviour.

ItemOption holds one level's state. PackScreen fills `index` from the saved score key, `weight` from the "_Stars" preference, `checked` from "_Played", and `rank` from LEVEL_FAILED_COUNT. The board sets `values` to star thresholds. Readers then see conditions like `options[j].index > 1` or `.weight >= 3` and can't tell that these mean "has a best score" and "earned three stars". I rename the fields to bestScore, starThresholds, stars, played and failCount. `locked` already says what it means, so it stays. The rename is deliberate: a wrapper or accessor layer would leave the confusing names in place. Only the Java names change; the preference keys stay the same, so saved progress still loads.

Every reader and writer of these fields has to change. That covers PackScreen's totals loop and load code, the comment about truncating each stars value, GameView's star burst and completed-level count, and WordSearchView's logPlayed and completed count. Other users probably exist elsewhere, and a compile will find them. The tests in PackScreenTest, WordSearchViewTest, ActivityControllerTest and GameViewTest use the old names, so I update them without changing what they assert. They should still pin down three things: best score 124 survives a menu rebuild; stars go 2 then 3 and a lower replay keeps 3; and a completed level reads back as played after reloadPackMenu.